The Scrap Brain boss arena feature, along with the mod's other structure-template features, no longer fits the newer Minecraft/Forge world-generation model. Today the feature instance and its configured feature are built eagerly in static initialisers, with the registry name set on the feature itself. The newer game version expects features to be created at registration time and exposed as holder-based configured and placed features. Until this is fixed, the arena cannot be registered or placed in the Scrap Brain Zone biome, so it has to be ported to the current API.

Right now ScrapBrainBossArenaFeature builds FEATURE in a static final field by constructing the feature and calling setRegistryName("sonicraft:scrap_brain_boss_arena"). It then derives CONFIGURED_FEATURE from it at class-load time as a bare ConfiguredFeature<?, ?>. Under the newer world-gen API, configured and placed features are handed around as Holder instances, and biome decoration wants a Holder<PlacedFeature>. The old code has no placed feature at all. Because everything runs eagerly during static init, it also happens before the registries are ready to accept it.

I will make the three statics mutable and null by default: the feature, a Holder<ConfiguredFeature<NoneFeatureConfiguration, ?>>, and a Holder<PlacedFeature>. A static feature() method will construct the feature, register the configured feature through FeatureUtils under "sonicraft:scrap_brain_boss_arena", and register the placed feature through PlacementUtils with an empty placement-modifier list. It then returns the feature so the registration code can use it as a supplier. A placedFeature() accessor will return the placed holder for the biome-loading side. One alternative is to keep the static finals and only wrap them in holders, but that keeps registration tied to class loading, which is the problem. The sibling features (palm tree, star light cone and girder) get the same shape, so all features are registered the same way.

The edge case is ordering. Until feature() has run, all three fields are null, so placedFeature() must not be consulted before feature registration. The biome hook that adds the feature to Scrap Brain Zone probably needs adjusting to use placedFeature() and not the old configured feature. The code that registers features, likely a deferred register in the mod's init package, needs to call feature() as its supplier and should be checked. GENERATE_BIOMES and the template handling are left as they are.

A test should confirm that after registration, FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE are all non-null. The placed feature should resolve under the sonicraft:scrap_brain_boss_arena id. A world created with the Scrap Brain Zone biome should still place the arena.